The field named taskKey in BaseLoaderTask and its subclasses doesn't hold a key. It holds the text shown to the user as the progress message. The misleading name makes the loader tasks harder to read and maintain. It should be named for what it really carries, and the behaviour should stay the same.

BaseLoaderTask takes a String in its constructor and stores it in taskKey. It then passes that value to listener.onProgress when a listener attaches. Subclasses write to the same field as progress text. SaveImageTask and SaveImageWebpTask set it from getSaveWaitMessage() before publishing progress. InpaintingGenerateTask builds it from a message plus an info string. The field is never used as a lookup key, so the name only confuses readers. I'll rename it to progressMessage, along with the constructor parameter, because that is exactly what it holds.

This is a pure rename, so I'll update every read and write in the subclasses: SaveImageTask's doInBackground and onProgressUpdate, SaveImageWebpTask, and InpaintingGenerateTask's setProgressMessageWithInfo. For consistency I'll also rename the onProgress parameters in the anonymous callback in ResultPhotoFragment. Any other subclasses or callbacks still need checking so nothing refers to the old name. No behaviour changes, so a compile check and the existing progress-display path are enough to confirm it.